Ride durations come out wrong wherever screens use formatDuration on a Long: the value is printed as a distance in metres, not as a time such as "2 hours". Ride detail screens should show durations as readable time spans, while distances keep their current formatting.

Today Long?.formatDuration takes a DistanceFormatter, defaulting to FormatterRegistry.distance, and passes the value to formatDistance. Number?.formatDistance delegates to formatDuration. So the distance path behaves correctly only by accident, and every duration goes through the distance formatter. I cannot fix the default by itself, because formatDistance would then start printing metres as durations. The two helpers have to be untangled.

I will make formatDuration take a DurationTextFormatter, defaulting to FormatterRegistry.duration, and call its formatDuration with Int.MAX_VALUE as the second argument. That argument is probably a cap on how many parts are shown, and I do not want any truncated. formatDistance will call FormatterRegistry.distance::formatDistance directly, keeping the same not-available text for null. The formatDistanceOf wrapper needs no change. Callers that passed a DistanceFormatter to formatDuration by name would break, so the call sites still need a look. A ride-detail test should pin a real duration, such as "2 hours", showing next to the station and the price.